The drawing code in the wave surface view uses names that say nothing about what they do, or that mislead. One paint is called `txt`, but it draws the blue centre line and no text. Another is `roundline`, but it draws the grey top and bottom lines, while `line1` draws the red circles and the left-edge line. The SurfaceHolder callbacks take parameters named `arg0` to `arg3`. A reader has to trace every use to tell what each one is. Clearer names are wanted, with the drawing and callback behaviour left exactly as it is.

In `drawWave`, three `Paint` objects are created per draw. `line1` gets a reddish colour and antialiasing. It draws two circles centred on x 0, so only their right halves show, plus a vertical line down the left edge. `roundline` is grey and draws the two horizontal lines at `lineOff / 2` from the top and bottom. The bottom one sits one pixel higher because of the `- 1`. `txt` is blue and draws the centre line at `lineLength * 0.5f + lineOff / 2`. The names do not match these jobs. `txt` suggests text that is never drawn, and `roundline` suggests the circles when it actually draws the straight border lines. The cause is naming only, not logic.

I am choosing names by role: `markerPaint` for the red marker circles and edge line, `borderPaint` for the grey top and bottom lines, and `centerLinePaint` for the blue centre line. I could rename them by colour instead, but the existing comments already describe the lines by purpose ("the color of the center line"), and a role name still holds if a colour changes later. For the callbacks, I am using the parameter names from the `SurfaceHolder.Callback` interface: `holder`, `format`, `width`, `height`. Renaming parameters of an overridden method does not change the signature, so the `@Override` contracts still match.

This is a rename only, so I have to keep every expression the same. That includes the integer division in `lineOff / 4` and `lineOff / 2`, the `- 1` on the bottom line, the order of the draw calls, and the colour values. `surfaceChanged` and `surfaceDestroyed` stay empty. `surfaceCreated` still just calls `drawWave(this)`. The existing comments stay where they are, since they still describe the same statements.

I am doing the same cleanup in `SimpleAudioWaveView`, because it has the same problem. In `initAttributes`, the `TypedArray` is named `t`, and I will rename it `typedArray`, including the `recycle()` call. In `addSamples`, the loop variable `s` becomes `sample`. There the loop variable is reassigned when the value is negated, so I need to rename every occurrence consistently: the `< 0` check, the negation, the comparison against `max`, the assignment to `max`, and the `samples.add`. Otherwise a stale reference either fails to compile or, worse, picks up something else. A quick search for other uses of these local names is worth doing, but they are locals and should not leak out.

There is no behaviour to change, so a test should show the output is identical. After the surface is created, the rendered bitmap should match the current one pixel for pixel for a few sizes and `lineOff` values, including `lineOff` of 0. `addSamples` should still store absolute values and raise `max` only when `maxConstant` is false. Beyond that, a successful compile and matching visuals are enough.